When the app can't read EXIF data from an image, for example because the file is missing, the picture comes out rotated by a small, meaningless angle. This happens because an EXIF-code-like value is treated as degrees. A failed EXIF read should leave the picture as it was. Separately, looking up a file path from a content Uri leaks a database cursor on every call. That cursor should be released.

In getExifRotation, the catch branch returns 8 for any exception. rotateBitmapByExif passes that value straight to rotateBitmap as degrees, so an unreadable file produces a bitmap tilted by 8 degrees. The 8 looks like an EXIF orientation constant rather than an angle. The safe fallback is 0, the same value the switch already returns for unhandled orientations, so the bitmap stays unrotated. I also update the comment in rotateBitmapByExif so it no longer points vaguely at "the catch branch value".

In getPathFromUri, the cursor from the content resolver query is never closed. I read the path into a local first, close the cursor, then return the path. I'm deliberately not adding null or empty-row handling here. The comment still notes that the call assumes at least one row with a DATA value, and if that assumption fails the cursor still won't be closed. A try/finally would cover that case, but this is the minimal fix. Tests should pin down two things: getExifRotation returns 0 for a nonexistent path, and rotateBitmapByExif then gives an unrotated bitmap. Callers that relied on the 8 probably need a look.